The Comic model exposes its genres, author and latest chapter through getters named after the row line each one happens to fill. Callers such as the database code and the genre tally read poorly as a result. Those accessors should be named for the data they return, with behavior unchanged.

Right now Comic has getSecondLine, getThirdLine and getFourthLine. They return genres, author and latestChapter, and only a doc comment says which is which. The setters already carry the field names, so the getters are the odd ones out. Code that has nothing to do with row layout reads badly. DataManager stores getThirdLine() under the "author" column, and DemoActivity splits getSecondLine() into genres. I'm renaming the getters to getGenres, getAuthor and getLatestChapter and dropping the comments, since the names now say what they return. Keeping the old names as deprecated aliases is another option, but it isn't worth it: every caller is inside this project.

Because this is a plain rename, every call site has to move with it. That covers both adapters, DetailComicActivity, DataManager, DemoActivity, and the tests in MainActivityTest and this saved-comics test. I'll still search the project for any other callers. Return values stay identical, so the existing assertions keep their expected strings, such as "Adventure, Drama" for a saved bookmark. They only call the new names.